When the app's own ACAD360 storage disconnects because the account's session has ended, the editor only shows a general error toast and leaves the user stuck. It should instead sign the account out and take the user back to the sign-in screen, where the login screen works with the activity's shared sign-in view model. Other storages should still show the general error.

Today `DrawingViewModel.onDisconnected` posts `AD_GeneralError` for every mapping name. For "ACAD360" I want it to launch the sign-out and return-to-root stage on the io dispatcher and skip the toast. The sign-in result event changes to `ReturnToRootScreen` so the flow lands back at the root. The login screen then has to resolve `SignInViewModel` from the activity. `LoginFragment` currently does this with `activityViewModels { viewModelFactory }` against a private lateinit factory.

`ViewModelSource` already hands out the activity's `ViewModelStore` (kind 0) and its default `CreationExtras` (kind 1). Kind 2 probably returns the fragment's injected factory. Building the lazy from `ViewModelLazy` with those three providers keeps one source of truth instead of two parallel lookups. It does mean `viewModelFactory` can no longer be private, since `ViewModelSource` reads it from outside. In the same class I need to type the store and extras cases as `ViewModelStore` and `CreationExtras`, and call `super(0)` before assigning its fields.

Ordering is the main edge case. Kinds 0 and 1 call `requireActivity`, which throws if the fragment is not attached. The factory read is only safe after `onAttach` assigns it. So first access must stay in `onViewCreated`.

A test should pin down three things. An ACAD360 disconnect signs out and navigates to sign-in without a toast. Any other mapping name still toasts. `LoginFragment` gets the same `SignInViewModel` instance as its activity.